In the circle detail points list, a row whose user, avatar or nickname is missing shows the avatar or nickname of whatever row its recycled view displayed before. Such rows should show an empty avatar and an empty name, so they never show another person's identity.

In getView of CircleDetailPointsListAdapter, when mAppInfo is non-null, the code sets the avatar through UilActivity.ShowAvatar only if the user and its avatar are non-null. It sets tv_nickname only if the user and its nickname are non-null. The existing comment already admits the flaw: nothing is cleared in the other branches, so a recycled convertView keeps its old image and text. The cause is the usual ListView recycling problem, where every bound view has to be written on every call.

I'll add else branches that clear what would otherwise go stale. A null avatar sets iv_avatar to a null drawable, a null nickname sets the text to "", and a null user does both. I'll rewrite the comment to match. I'm keeping the existing nested checks instead of restructuring the binding, because that keeps the change small. Whether ShowAvatar itself cancels a pending load for a reused ImageView still needs a look, since a late load could still land on a cleared view. A test should bind a row with a full user and then reuse that view for rows with a null user, a null avatar and a null nickname. It should check that the image and text come back empty.